The page viewer in the commission PDF screen is hard to follow because several names say something other than what they hold. The counter that tracks which page is on screen reads like a tally of images, although it is the one-based page number that also picks the cached file to load. In the download code, a URL and a URL string are both named as if they were connections. The names should describe what each value actually is. Paging, caching and downloading must work exactly as they do now. The point is to make later fixes to the screen less error-prone.

The activity keeps an int field, imageCount, that starts at 0 and is bumped to 1 when the cached first page is shown. Next increments it and, only if the list is non-empty and the value is at most arrayList.size(), loads "<value>.jpeg" from the "images" directory. Previous decrements it and loads only while the value is at least 1. The refresh path sets it back to 1 and loads "1.jpeg". The field's own doc comment already says it is the one-based number of the page on screen and that 0 means nothing has been shown. So "count" is the wrong word. It is a position, not a total, and every bound check reads more naturally against a page number.

The download code has a similar problem. In the AsyncTask's doInBackground, the local holding a URL object is called urlConnection, while the actual HttpURLConnection sits next to it as connection. In downloadImage, the String parameter is also called urlConnection and is turned into a URL named url. A reader has to check types to see which value is the connection. I want the URL-ish values named imageUrl, since both point at an image to fetch. Then "connection" only ever means a connection. The temporary bm in doInBackground is returned right after it is assigned, so I can return the decodeStream result directly. That does not change the null-on-undecodable behaviour the comment describes.

I could go further and turn the field into a zero-based index, which is the more common convention for list positions. But the value is tied to one-based file names, the bounds are written as 1..size, and the refresh path writes a literal 1 next to a literal "1.jpeg". A zero-based index would need +1 at every file name and every bound. That invites off-by-one mistakes for no gain. A plain rename to pageNumber, keeping the one-based meaning, matches the existing comments and logic exactly.

The risky part of a rename is missing a use. The field is written or read in the initial cached display, both click listeners, the visibility checks against arrayList.size() and 1, and the refresh path. Each file name built by string concatenation with the int has to switch too. The comments that mention the name need updating as well: the field doc and the note about keeping the value within 1..size. The field has package-private access, so I still need a look for any other class in the same package touching it by name, though probably nothing does. The downloadImage parameter and the task-local variable are local, so their renames cannot leak.

The edge cases stay as they are: an empty or null list leaves the counter untouched on first display, and Next and Previous still move the counter before checking the bound. The existing code relies on hiding the buttons at the ends so it never strays outside 1..size. I am not changing that ordering here. This is a naming change only.

A test should fix the paging behaviour so the rename is verifiably neutral. With a list of several cached pages, the first display shows page 1. Pressing Next up to the last page loads each numbered file in turn and hides Next on the last. Pressing Previous back to page 1 hides Previous there. A refresh resets to page 1. For the download path, a malformed URL or undecodable data should still yield null.